The action-choice dialog in CloudFragmentNew is built through a MaterialDialog builder imported from the `unnamed` package, with calls like J, N, o, x, v, r and I whose meaning is unclear. The dialog should be built against the real material-dialogs library with readable calls. It should keep its centered title and items, primary-colored items and the same selection handling, so the code is understandable and consistent with the other screens.

Right now selectAction in CloudFragmentNew builds a MaterialDialog from the unnamed package. It chains single-letter methods. It passes R.string.dialog_action_title, GravityEnum.CENTER twice, R.array.select_action_type, R.color.colorPrimary and a ListCallback, then ends with I(). From the arguments, these calls are probably title, titleGravity, items, itemsGravity, itemsColorRes, itemsCallback and show. The same call chain is being moved to the material-dialogs names in CloudActivity, ExportActivity, DataFragmentNew and DeviceDataListFragment, so this fragment should match them.

I switch the GravityEnum and MaterialDialog imports to com.afollestad.materialdialogs and rename each call to its readable form. The arguments and order stay the same, and the onSelection body is untouched. HttpRequest and HttpResponse keep their unnamed imports, since only the dialog classes are moving. ListCallback's onSelection already has the signature (MaterialDialog, View, int, CharSequence), so the callback compiles as is. A test should check that the dialog shows the select_action_type items with centered title and items, and that tapping each index still reaches the same switch branch as before.